When a member authorizes Garmin, the return link from Garmin's sign-in is not treated as an integration link. So the app never makes Garmin the activity source, even though Garmin's Authorize flow exists. Garmin's return link should be recognized the way the Fitbit and Google Health ones are.

Today `isIntegrationLink` returns true only when the link contains "utpac", "bruid", "fitbit" or "googlehealth". A link coming back from Garmin's sign-in has none of these, so it probably falls through to ordinary link handling. The source never switches to Garmin. The fix is to add a "garmin" check next to the others and update the doc comment to list it. I'm keeping the same substring style rather than parsing query keys more strictly. It matches how the other providers are detected and keeps the risk small. One edge case is that any link containing "garmin" anywhere now counts as an integration link, just as the other keys already do.

The companion `isWearableSource` needs the same "garmin" check so routing stays consistent. The diary test should then follow Garmin's Allow and "Back to the app" links through StartupActivity. It should land on SyleNorActivity and check that the stored and reported source becomes Garmin. Finally, switching back to built-in should confirm DeAuthorizeGarminDialog and restore Selrobex.